The star list screen misbehaves when the server returns no data or the list is reused. A null response can crash the screen or leave the progress dialog spinning forever. On some paths the list is also never refreshed. Scrolling can show the wrong "added" star icon on rows the user never added. The wanted outcome is that the progress dialog always closes, the list always refreshes, and each row shows its own true state.

In the first load callback, the code logs jsonArray.toString() before it checks jsonArray for null, so a null response throws before the check is ever reached. Even if that is fixed, the progress dialog is only cancelled inside the non-null branch, so a null result leaves it on screen. I log the array directly, which just prints "null", and add an else branch that cancels the progress. The second callback loops over jsonArray.length() with no null check. I put the null test into the loop condition, so the loop simply skips. I prefer that to wrapping the whole block, because the code after the loop still has to run. Further down, the cancel and setListRefresh calls sit only inside an if. When that condition fails, the dialog stays up and the list is stale. So the other branch needs the same two calls.

In the adapter's getView, the imgstarRatings background is only ever set to starlist_add_on when the item matches myStarList. A recycled row keeps its old "on" image. I reset it to starlist_add before the matching loop. A test should cover a null JSON response on both callbacks: no crash, and the dialog is dismissed. It should also check that rows scrolled into view show the correct added or not-added icon.